HttpUtils, SharedPreferenceUtils and ToastUtils still live in the legacy old.util package. Many classes across the app import them from there. The helpers should be shared from the app's main util package so new code stops depending on the old tree. Callers must keep compiling and behaving the same.

This withdraw-order screen imports HttpUtils and SharedPreferenceUtils from com.weltedor.driver_new_android.old.util. The same is true across the purse, shops, pop, dialog and database classes. The goal is for these helpers to sit in com.weltedor.driver_new_android.util, so every importer has to point there. Keeping thin forwarding classes in old.util would be gentler, but it leaves two copies that can drift apart. Rewriting the imports in one pass is cleaner, and the call sites don't change, only the package.

Not everything in old.util moves. OnItemClickListener is still imported from old.util in at least one shops activity, so that package can't be deleted yet. There is also a separate utils package, which holds FormatTime and HttpUtilImp. That is easy to confuse with the new util package, so I'll be careful not to merge them. I still need to grep the whole project for any remaining old.util references to the three moved classes. Static members and saved-preference keys must stay the same so stored data keeps being read. A full build plus a quick check that login and withdraw requests still work should confirm nothing broke.